The financial health opt-out success and error handlers call helpers the old way. They cast the shared provider by hand, pass route-event class names as raw strings, and use older modal dialog parameters. Move them onto the current helper APIs so the flow stays consistent and less fragile.

Today the success handler reaches the event bus by casting FlowStoreOwner.viewModelProviderLazy.value to ViewModelProvider, which the comment admits throws ClassCastException if the shared provider is something else. It then calls sendRouteEvent with an explicit UiUpdateEvent::class.java and a literal string "T::class.java.name". That string looks like a leftover and is probably wrong as a route name. The modal uses positiveButtonText and onDismiss. I want FlowStoreOwner.viewModelProvider, which probably already exposes the typed provider and makes the cast unnecessary. I also want the reified sendRouteEvent<UiUpdateEvent> form, so the type and name come from the generic and not a hand-written string.

For the dialog I switch to buttonText and onLeftClickGlobalCallback with FinishOnSuccessDismiss. In the error handler I replace showDialogWithDefaults with showModalDialog and use the same callback parameter. One open point is whether a left-click callback still fires on back-press dismissal as onDismiss did; that needs a look. The menu update must still be sent before the modal shows. Tests should pin that UiUpdateEvent reaches the bus before the dialog appears, and that tapping the button finishes the fragment in both cases.